The start screen's activity cannot be built with the rest of the app. It still refers to classes and members with short, unclear names (single-letter packages, methods like d() and f() on the native ad), to a `lib.app.main.core` package, and to old `AdManager` members (`showInterstitialAd`, `interstitialAdOption`, `backInterstitialAdOption`). None of these match what the other screens now use. The screen should compile against the project's current ad manager, action and helper classes and the public Glide, Picasso and Google Mobile Ads APIs. The start button, more-apps button, exit panel and back-press behaviour must keep working as they do now.

Right now `Start` builds its exit panel from a native ad typed as `c.f.b.c.a.e0.b_2`. It reads the headline, body, call to action, icon, star rating and advertiser through methods named `d()`, `b()`, `c()`, `e()`, `g()` and `a()`. It gets the icon drawable by casting to `se` and reading a field `b`. Images load through `c.c.a.b_2.f(this).m(...).d(k.a).w(...)` and `t.f(...).d(...).a(...)`. Clicks are handled by classes under `lib.app.main.core`. What these names mean is unclear, and they do not resolve against the project. The neighbouring screens such as `CallerSim` and `CheckBankBalance` have already moved to `app.ads.AdManager`, `showInterstitial(...)`, `AdManager.backAdType` and `app.ui.helpers.ActionHelper`, so `Start` is the odd one out.

My plan is to map each call onto the real API it plainly stands for, and keep the behaviour the same. The native ad becomes `com.google.android.gms.ads.nativead.NativeAd`. The accessors follow the order in which the asset views are registered: headline, media content, body, call to action, icon (`getIcon().getDrawable()`), star rating and advertiser. The null checks and the INVISIBLE/GONE choices stay as they are. That keeps the body's space reserved, and only the icon collapses. The image chains become `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and `Picasso.with(...).load(...).into(..., null)`. The new `AppGridAdapter` uses the same Picasso `with` form. I considered writing a local wrapper around the ad and image calls, but calling the libraries directly is clearer and matches the other screens.

On the ad manager side, `showInterstitialAd` becomes `showInterstitial`. The back-press call passes `AdManager.backAdType`, as `CallerSim` already does. The start and more buttons pass `AdManager.navigationAdType`. The click classes for the qureka and default exit-panel branches move to the `app.ui.actions` classes: `SkipRefreshClick`, `SkipExitClickAlt`, `SkipExitClick` and `SkipActionClick`. `AppInfo` and `AdManager` come from `app.ads`. The fully qualified `lib.app.main.core.util.ActionHelper` calls become plain `ActionHelper` calls with the import.

There is one subtle point. `new MainNavigationClick(this)` and `new MoreNavigationAction(this)` run inside anonymous listeners, so `this` there is the listener, not the activity. Those action classes probably need to reach the activity from the listener they are given. So I am giving `Start` two small inner abstract listener types, `StartClickOwner` and `StartMoreOwner`, each carrying `activity = Start.this`, and the start and more listeners will extend them. I still need to check that the two action classes' constructors take exactly these types.

The edge cases should keep their current behaviour. When `backAdMode == 1`, the exit panel is skipped and `finish()` runs only from the interstitial's `onComplete`. When the panel is visible, back hides it with the top-to-bottom animation. Otherwise the native ad is fetched again each time the panel opens. The qureka branch still rotates `adRotationIndex` across the parallel image arrays. The featured-app card still falls back to the fixed package when `apps` is empty. The more button still shows a toast and requests no interstitial in that case. Any other screens that still use the old names need the same treatment, and that is worth a search.

For testing, the Robolectric `AppMain` harness can drive the screen. It should check that clicking `startLay` reaches the main screen after the interstitial callback, and that `moreLay` with no apps shows the "No Apps Available." toast without opening anything. It should also check back presses: with mode 1 the activity finishes, and otherwise the exit panel opens on the first press and closes on the second. Compiling the activity at all is the first thing the test confirms.